The arrow-rotation helpers in FilterView pick which arrow image to animate by matching bare numbers 0, 1 and 2 for the filter tabs. Elsewhere the view names these tab positions. These helpers should use the same names, so the mapping reads clearly and stays consistent.

Right now rotateArrowUp and rotateArrowDown switch on position with literal cases 0, 1 and 2, mapping them to img1, img2 and img3. Those numbers carry no meaning on their own. If the tab positions are ever renumbered, these two switches would silently animate the wrong arrow or none at all. I believe the class already defines POSITION_TYPE1, POSITION_TYPE2 and POSITION_TYPE3 for the tab positions. Before I rely on them I need to check two things: that their values really are 0, 1 and 2, and that they are static final ints, because Java only allows compile-time constants as switch case labels.

I am only swapping the labels, not restructuring the code. A lookup array of image views is possible, but the simple swap keeps the change small and behaviour-neutral. A position outside the three cases still does nothing, because there is no default branch. A test should confirm that each named position rotates the matching arrow, both up and down.